Pressing PTT today fires the transmit request, waits the pre-call delay (300 ms by default) and then starts recording, whether or not the server has granted the floor, so audio can be captured for a transmission that is never granted. A lost network connection is also handled badly: only a return to OK cancels play and record jobs, and the call state is never reset. When the selected dynamic group is removed, the selection stays. I want recording to start only on the server's grant, a lost connection to stop audio and return to Idle, and a removed selected group to clear the selection and go Idle.

Right now CallsManager holds most of its call logic in private members. The PTT DOWN branches, in toggle mode and in push mode, both launch a job that calls sendCallTransmitRequest, waits delayBeforeCall and then calls recordAndSend. Recording therefore depends only on the timer and not on what the server answers. listenConnectionState reacts only to ConnectionState.OK, where it cancels the play and record jobs. It never sees a lost connection, so audio jobs and the call state can outlive the link. listenContactStatusChanges stops recording and cancels the pending promise whenever the contact we are transmitting to emits anything. It knows nothing about a selected group being deleted.

The fix for PTT is to reverse the order. The pre-call delay comes first, then the transmit request, and recording starts only when the server grants our own transmission (OWN_TX). The two DOWN branches still differ in how they set btnClickedInToggle, so I keep two entry points rather than merging them. The transmit DTO also has to follow the new request shape: contactId becomes target, and voipSsrc is passed explicitly as null for now.

For connectivity, I will let Connected, NotConnected and ConnectionLost through instead of only OK. A lost connection cancels playJob and recordJob and sets the call state back to Idle. For contacts, I will replace the TX-status filter with one that detects removal of the selected dynamic group, clears selectedContactId and returns to Idle. I still need to check that the old "stop TX when the target's status changes" behaviour is not needed anywhere else before I drop it.

The broadcast-merging logic in listenCallStateBroadcastFlow is a huge nested block that mutates currentParticipantBroadcast, currentCompositeBroadcast and connectionInstance.callState. The grant-driven recording has to hook into the same path. Rather than grow that block further, I will move it out into a function that takes the merged flow and returns the Job. I will do the same with the app-settings, volume and connection collectors, and with the recording and playback bodies. For that they need access to the manager's state. The cheap, explicit way is to widen those fields and the repositories to internal, and to rename callsManagerScope to scope so the helpers read cleanly. Widening to public or passing a dozen lambdas would be worse. listenAppSettings and listenCallVolumeChanges leave this class, so wherever they are called, probably init, the call sites need a look so toggleBtn and the volumes are still filled in. Personality lookup now reads personalityRepository.activePersonality instead of calling getActivePersonality.

Edge cases: the map-copy rules in the broadcast handling must survive the move unchanged, including the quirk that participant broadcasts are deduplicated only by their first key. The Idle reset must still clear both stored broadcasts. A ConnectionLost event while Idle should be harmless. A group removal while we transmit must also stop recording, not just change the state. If the user releases PTT during the new delay, the pttTouchJob cancellation must prevent the request from going out.

Tests should check several things. A DOWN press sends no transmit request before delayBeforeCall has passed. Recording does not start until an OWN_TX grant arrives. ConnectionLost cancels both jobs and yields Idle. Removing the selected group empties selectedContactId. The TransmitRequestDomainData carries target and a null voipSsrc. The broadcast helper should get its own test to confirm that the RX/TX mapping and the Idle reset behave as they did before the move.